The progress throttling in the single hidden-image screen's move/decrypt task is tied to AppConstants.thumbnailHeight, a value meant for image sizing, not timing. Someone changing thumbnail dimensions would silently change how often the progress dialog updates, and a reader has to trace a layout constant to learn the interval. The throttle should use an explicit interval of 500 milliseconds that is independent of thumbnail settings. The same pass should also tidy a few needless forms nearby, such as a redundant long-to-string-to-long round trip and over-qualified this references, without changing behaviour.

In the background task, both copy loops check whether now minus lastUpdateTime exceeds AppConstants.thumbnailHeight before setting lastUpdateTime and publishing progress. The comment even admits the interval is "AppConstants.thumbnailHeight milliseconds", so a pixel dimension is being reused as a duration. Whatever its current value, that link is accidental. I'll replace the comparison in both loops with a literal 500 and reword the comment to say 500 ms. I'm choosing a literal over a new named constant because the task is a local fix and the comment above the first loop's comparison explains the number. A new field in AppConstants would be another shared knob that could drift. The comparison stays strictly greater-than, so the first publish still happens once more than 500 ms have passed since lastUpdateTime. I should check how lastUpdateTime starts, because that decides whether an early update fires. I'm not changing it.

While I'm here, the pre-execute code computes maxFileSize through Long.parseLong(String.valueOf(totalBytes)). totalBytes is already a long, so passing it straight to VaultUtils.formatByteSize gives the same result. Probably that method accepts a long, and I'll confirm its signature. Inside the activity's own methods, getString and the adapter constructor don't need the Activity_Images_Hidden_Single.this qualifier. In the pre-execute code, which looks like an inner task class, the unqualified getString still resolves to the enclosing activity unless the task defines its own, which I should verify. In onResume, passing this to ImagePagerAdapter is the same object.

A test should check that, during a move of a large file, progress publishes are spaced more than 500 ms apart in both loops. It should also check that changing thumbnailHeight no longer affects that spacing, and that the dialog's initial subtext still reads "0 KB/" followed by the formatted size.